The ad code in the ISD code screen, and in the other fragments and activities that show AdMob ads, refers to the Google Mobile Ads classes under a package prefix that is not the SDK's real one. Nothing there resolves against the ads library, so these screens do not build and no AdMob native or fallback ad can load. The references should point at the SDK's actual Google Mobile Ads package. Ad behaviour should stay as it is, including native app-install ads with a fallback when loading fails, so the app compiles and shows its ads again.

Today IsdCodeFragment imports AdLoader, AdRequest, AdView, MobileAds, NativeExpressAdView, VideoController and NativeAppInstallAdView from com.gg.android.gms.ads. In several places it also spells out fully qualified names under the same prefix: the OnAppInstallAdLoadedListener passed to forAppInstallAd, the NativeAppInstallAd parameter of onAppInstallAdLoaded and populateAppInstallAdView, the AdListener given to withAdListener, and the MediaView cast for R.id.appinstall_media. The reason for that prefix is unclear. It does not match the Google Mobile Ads SDK, whose classes live under com.google.android.gms.ads, so none of these names resolve and the file cannot compile.

The fix is to move every one of those references to com.google.android.gms.ads and keep the class names and the code structure as they are. I am keeping the fully qualified forms instead of turning them into imports. The file already imports com.facebook.ads.NativeAd. The sibling files import Facebook's AdListener and MediaView as well. The long names are what keep the Google AdListener and MediaView apart from the Facebook classes, and short imports would bring back those name clashes. Changing only the prefix keeps the edit mechanical and easy to review.

Behaviour should come out unchanged. loadAppInstallAd still builds an AdLoader for "YOUR_ADMOB_NATIVE_AD_UNIT_ID" and inflates R.layout.ad_app_install into R.id.fl_adplaceholder. Its listener still calls loadBannerAd from onAdFailedToLoad. loadBannerAd uses "YOUR_ADMOB_FALLBACK_AD_UNIT_ID", and its own failure path reaches for the R.id.baner layout. In populateAppInstallAdView, the media view or the image view stays visible depending on the VideoController, and the image branch still checks that getImages() is not empty before reading index 0. The VideoController callbacks keep their current form, and the asset views are still registered before setNativeAd.

The same rename has to reach every file that uses the ads SDK: StdCodeFragment, PopupAct, the city-search screen, and the others that have not been touched yet. A single leftover com.gg reference would keep the build broken. In PopupAct that includes the generic List of com.google.android.gms.ads.formats.NativeAd.Image. In the city-search file it includes the fully qualified VideoController declaration. After editing I will search the whole project for the old prefix. That search has to cover layout XML too, since ad_app_install probably declares NativeAppInstallAdView and MediaView as custom view tags by fully qualified name. If those tags still use the old prefix, the casts in onAppInstallAdLoaded and the MediaView lookup would fail when the layout is inflated. ProGuard or R8 keep rules and the manifest entries for the ads application ID still need a look as well. The Gradle dependency also needs checking so that the play-services ads artifact is really on the classpath.

There is a possible trap with the SDK version. NativeAppInstallAd, NativeExpressAdView and forAppInstallAd are older Google Mobile Ads APIs, and recent SDK releases have dropped them. Whatever ads version the build pulls in has to still provide these classes. Otherwise the prefix fix just swaps one set of unresolved symbols for another. Moving to the unified native ad API is a separate, larger task, and I am not mixing it in here.

For verification, the build itself is the main check: the project must compile with no unresolved com.gg.android symbols, and a project-wide search for that string should find nothing. A runtime check would open the ISD and STD code screens with test ad units. It should confirm that the app-install layout inflates into fl_adplaceholder without a ClassCastException, and that a forced load failure falls through to loadBannerAd.